When the web fragment is recreated, for example after a rotation, its new web view restores the saved page history but loses the brand configuration applied on first load. Pages then behave or render as unbranded. The recreated view should keep the same branding as the original one.

In onCreateView the fragment builds a fresh web view through initWebView and then takes one of two paths. When savedInstanceState is null and url is set, it calls setWebViewBrand and then loadUrl. When savedInstanceState is not null, it only calls mWebView.restoreState. Whatever setWebViewBrand configures on the view therefore exists only on the first instance. The recreated instance is a brand-new view that never receives it, so restored pages run without the brand setup.

The fix is to call setWebViewBrand in the restore branch before restoreState, so that the configuration is in place before the restored history page loads. I could move the call above the branch entirely, but that would brand the view even on a first creation with a null url, which is a change in behaviour I don't need. I'll also reword the comment to cover the new step. A test should recreate the fragment from a saved state and check that the brand settings are present on the new web view.